The app has no single place that manages stealth mode or content filters and their groups. Screens need a shared way to read and change these settings. Each change should reach the running protection right away, and stealth mode should count as on only while premium is active.

AppComponents is the place where the app builds its shared services once per Context and exposes them as public final fields. PreferencesService, ProtectionService, PremiumService, ProxyController and the status provider already come from here. Stealth mode and filter state are not wired in yet, so callers would probably have to reach into preferences directly and remember to call applySettings themselves. I'm adding two services, StealthModeService and FilterGroupService, and building them in the constructor next to the others. That way every screen gets the same instances through the existing holder. There is no need for a new lookup path or per-screen construction.

Construction order matters. StealthModeService needs preferencesService, premiumService and protectionService, so it has to be built after premiumService. FilterGroupService needs only preferences and protection. Both are placed after premiumService, which covers this. A test should check that both fields are non-null. It should also check that StealthModeService.isEnabled returns false when the stored switch is on but premium is not active. Callers that want these services still need a look to move over to the new fields.